RefundGuideView still takes its dp-to-pixel conversion from a helper in another package, com.prilaren.utils. The rest of the editor is being moved onto the editor's own utility package. This view should use the editor's screen utility instead, so it stops relying on the old helper. The guide bubble must keep the same on-screen size, position and rounded highlight as before.

RefundGuideView converts dp to pixels in four places, all through DensityUtil.dp2px from com.prilaren.utils. In showAt it sizes the inflated dialog to 260dp wide with wrap-content height. It places the top margin 10dp below the anchor and aligns the right edge with the anchor by subtracting 260dp from the anchor's right edge. In buildClipPath it uses a 20dp corner radius for the rounded rect around the anchor. The other editor classes are being moved onto com.calvinia.muscle.editor.util, with ScreenUtils taking over dp conversion. BaseImagePanel, for example, now imports ScreenUtils where it used DensityUtil from the editor's util package. This view is one of the places still tied to the old helper.

The simplest fix is to swap the import and route every dp2px call through ScreenUtils.dp2px, keeping the same dp values. I should not add a local conversion method, because that would split the project's density logic again. I need to confirm that ScreenUtils.dp2px takes an int and returns an int like the old method. If it returned a float, the LayoutParams constructor and the int margins and radius would stop compiling or would need casts. I also need to check that both helpers round the same way, or the 260dp width could be off by a pixel. A quick check should confirm that the bubble's width and margins, and the clip radius, match the old values on a couple of densities.